Across the codebase, some spots still spell out fully qualified names like kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer inline, even where a short name would do. This is noisy and inconsistent. Code should use imports and short names throughout, with no change in behaviour.

In LambdaHolder, the diagnosticsPanel lambda casts its composer argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE, both written out in full. The file already imports Function3 but not Composer or Unit. That makes this one lambda read differently from the rest of the project, which is being moved to short names. I'll add imports for androidx.compose.runtime.Composer and kotlin.Unit and shorten both uses. Nothing else about the lambda changes: its key, the DiagnosticsPanel call with 0, and the false flag stay as they are.

Before adding the imports, I need to check that no other Composer or Unit in this package or file would clash with them. Elsewhere the same cleanup also covers locals declared as kotlin.Unit and parameters typed as fully qualified Function1 or Function3, and those files need the matching imports. This is purely textual, so a clean compile is the real test. Existing behaviour tests should still pass unchanged.